The waypoint editor has no test of how it shows and reads coordinates, so a regression could slip through unnoticed. That covers the hemisphere letters for negative values, switching between decimal, degrees-minutes and degrees-minutes-seconds, keeping a typed latitude in range, and sending back the right latitude and longitude on OK. It also covers remembering the last chosen format, and the last chosen hemisphere when a value is exactly zero. An entry that does not parse should cancel rather than return a wrong position. These behaviours should be pinned down by an automated test.

The editor is an activity that receives "Latitude" and "Longitude" as double extras. It shows them in degree, minute and second fields with a hemisphere control for each axis, and it has buttons to change the format. On OK it returns the values as the same extras in its result intent. Nothing checks any of this today, and the format conversions and hemisphere handling are easy to break without anyone noticing.

I plan to start the activity directly with an intent carrying 54.5125 and -10.25, using Robolectric's activity builder. Driving it through the chart UI would add steps that have nothing to do with formatting. I still call App.launch() first so the app state and preferences the editor probably depends on are in place. From there I check four things. The decimal view should read 54.51250, and the longitude hemisphere should read W. Switching to DMS should split the latitude into 54, 30 and 45. Switching to DMM should give 010 and 15.000 for longitude and hide the seconds field.

For limits, I type 95 into the latitude degrees field and expect the degree field's watcher to clamp it to 89. On OK, latitude should come back as 89 plus the untouched 30.75 minutes, and longitude should still be -10.25. I compare within 1e-9 because these are floating-point values. I reuse the class's existing text, type and click helpers. The only new import is Intent.

Zero is the tricky case, because its sign cannot tell the hemisphere. I reopen the editor with latitude 0.0 and check two things: the minutes field is visible, since DMM was the last format chosen, and the hemisphere shows N. Then I tap the hemisphere control and open the editor again. It should now show S, which proves the choice is remembered. Finally I clear a minutes field and press OK, and the result code should be RESULT_CANCELED so a half-typed entry never becomes a bogus coordinate. Other tests, such as the route table's row-click centring, are being extended at the same time, but they don't touch this editor.